Each test class that drives the embedded Jetty web app repeats the same setup: a static field holding the app, a static base URL, and @BeforeClass/@AfterClass methods to start and stop the server. I want the embedded app to manage its own start and stop for a test class, so tests stop duplicating this code.

Right now EmbeddedWebApp is a plain class. Its start() starts the server and returns the base URL, "http://localhost:" plus the connector's local port plus "/app". TagsTest and WebAppTest each keep that URL in their own static base field, start the app in a @BeforeClass method and stop it through webApp.server.stop() in an @AfterClass method. JUnit 4 already has ExternalResource for this kind of lifecycle. If EmbeddedWebApp extends it, with before() calling start() and after() stopping the server, a test can simply declare it as a public static @ClassRule field. I am choosing this over a shared abstract base class because the two tests use different resource dirs, and a rule keeps each one's constructor arguments in plain view.

The tests still need the URL. I'll have start() store it in a public base field as well as returning it, so existing callers of start() keep working. after() cannot throw checked exceptions, so any exception from server.stop() gets wrapped in a RuntimeException. Both test classes then drop their hooks and read webApp.base. Running both classes is what checks this: every request should still reach the app, which shows the rule starts the server before the tests and the URL is in place.